The guide test stops too early. Today it taps "Transportation" and only checks that the details screen got the right extra and repeats the category title. It never checks that the category's own entries load, that entries from other categories stay out, or that opening an entry shows its text and address. The test should cover a newcomer actually reading a category's entries.

Right now the test follows to GuideDetailsActivity, checks that the "data" extra equals "3", and checks that "Transportation" appears somewhere in the decor view. That is very weak. The title could come straight from the intent while the entry list fails to load and the test would still pass. The extra's value is also a detail of the code, not something a user sees.

I'll drop the extra check and assert on what the screen shows. First I wait until "City buses" appears, because the entries probably arrive asynchronously from the fake server. Then I check that the first text is the "Transportation" heading. I also check that "Exchange your driver's licence" is listed and that "Find a family doctor", an entry from another category, is absent. That pins the filtering by category.

Next I tap "City buses" and follow to GuideViewMoreActivity, which needs a new import. There I assert the full description text and the address "140 Transit Way, Moncton, NB". The seed data still needs a look to confirm those strings exist. The class javadoc should also be updated to mention a category's entries.